The gift order popup's network calls (submitting an order, loading product details by shop, loading the SKU list and checking same-city delivery) attach their thread scheduling and result callback through methods named `a` and `c`. These names are unclear, do not read as the reactive library's operators, and probably do not resolve against its API, so the requests cannot be trusted to run or report back. Each call should run off the main thread, deliver its result to the main thread, and hand a disposable subscription to the activity's lifecycle. The same problem appears in several other screens.

Each request in the popup follows the same pattern. It creates a `ProductApi` through `RetrofitClient.getInstance().create(...)`, calls an endpoint, applies `RxSchedulers.<T>ioMain()` through `.a(...)`, attaches an anonymous `ResponseCallback<T>` through `.c(...)`, and passes the result to `activity.onLifecycle(...)`. Some calls also drive `orderButton.startLoading()` or `activity.showLoading()`. What `.a` and `.c` are is unclear. Reading the chain, though, the first applies a scheduler transformer to the stream and the second subscribes a callback and must return something that `onLifecycle` accepts. That lines up with RxJava's `compose` and `subscribeWith`.

I am using `compose` because `ioMain()` is a transformer, and `compose` is the operator that applies one while keeping the chain fluent. I am using `subscribeWith` and not plain `subscribe` because `subscribeWith` returns the subscriber it is given. That object is the `ResponseCallback`, which is probably a disposable subscriber, so `onLifecycle` can keep disposing it when the activity ends. With `subscribe(callback)` the return type would be different, and `onLifecycle` would probably need another overload or a cast. I am keeping the explicit type witnesses such as `<CommonResult<List<SkuDetailMO>>>` on `ioMain()` unchanged, since without them inference could fail on the nested generics. The callback bodies, including the success checks on `response.model` and `isSuccessCode()`, stay as they are.

The other screens use the same pattern with `RxSchedulers.ioToMain()`: the punch relation dialog, the two search watchers, the grow album view, the shop chat popup, the nickname dialog and the grade feeds fragment. They get the same rename, so the whole project uses one API consistently. Some spots have further unclear names in the same expressions. Examples are `getInstance().a(FeedApi.class)`, a variable typed `c` and a `(b)` cast. Those still need a look on their own.

For testing, a build should show that every chain now resolves. In the popup, each of the four calls should deliver `onSuccess` or the failure path on the main thread. Loading indicators such as `orderButton` and the activity loading view should be cleared on both paths. A subscription that is still pending should be disposed when the activity's lifecycle ends.